Push messaging never starts after the app finishes launching. The startup path calls an unrelated selection-animation initializer where the push service should be brought up, so devices get no push notifications. Startup should start push delivery at that point instead.

In StartupHandler, the startup notification handler posts launchChecker.checkRunnable with a 10000 delay when PackageInfoListener.isFirstLaunch reports this is not the first launch. It then calls SelectionAnimListener.initialize() and goes on to route an OpenRequest extra. That call sits exactly where push should be kicked off, and it has nothing to do with push. The file already imports PushUtils, yet nothing in this flow actually starts the push service, which is probably why notifications never arrive.

I will replace that call with PushController.startPush() and add the import for com.uc.base.push.PushController. It stays in the same position, so it still runs before the OpenRequest routing and on every launch, not just non-first ones. I still need to check two things. First, whether anything depended on SelectionAnimListener being initialized here, or whether it gets initialized elsewhere. Second, whether startPush is cheap enough to run on this thread. A test should confirm that handling the startup notification invokes startPush exactly once, regardless of whether it is the first launch.